The data-binding classes use hard-coded integers, 24 for the data variable and 0 for whole-object changes. If those ids shift, setVariable and the change handlers silently stop matching. They should use the project's generated binding ids so they stay correct when the ids change.

At present IncludeHeightScrollerBinding's setVariable compares variableId against the literal 24 before calling setData with a HeightScrollerVModel. onChangeData sets dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are only valid as long as the generated id table keeps data at 24 and the whole-object id at 0. Adding or renaming a bindable anywhere in the app could reorder the ids. The binding would then reject its own variable, or ignore whole-model changes, and nothing would flag it. I'll import cn.dranorex.ldhealth.BR and use BR.data and BR._all in place of the literals. I'll reword the comment so it names the constant rather than the number.

Nothing is gained by keeping the numbers and checking them elsewhere. The constants are the source of truth, and the same substitution is needed in the sibling bindings: the ECG progress, bottom tab, detail help, weight item and HRV classes. Behaviour stays the same while the ids are unchanged. A test should check that setVariable(BR.data, model) returns true, that any other id returns false, and that a BR._all change sets the dirty flag.